The audit engine compares server versions against a bare literal 84, and the servlet uses a bare literal 101 as its default server version. These magic numbers obscure intent and can drift apart. Version thresholds and defaults should come from one named definition on the server descriptor.

AuditEngine checks the minimum supported version in two places with a raw 84. In the loop over servers, a server with serverVersionId below 84 is logged as ignored and skipped without counting as a failure. In the single-server path, a version below 84 produces the "only Norbevia 8.4 and above" error. AuditServlet separately hardcodes 101 as the fallback serverVersionId in two request handlers. Nothing ties these numbers to ServerDesc, so a reader has to guess what 84 means. Someone changing the threshold could update one site and miss the other.

I'll add named constants on ServerDesc, SERVER_VERSION_ID_C84 and DEFAULT_SERVER_VERSION_ID, and reference them at all four sites. I prefer that over local constants in each class because the version meaning belongs with the server descriptor. Behaviour must stay the same. The comparison stays strictly less-than, so version 84 itself is still accepted. The constant values have to be exactly 84 and 101. A test should confirm that 83 is rejected or skipped and that 84 passes.